The summary subject model's language fields are named inconsistently with the other subject models. Its primaryLang and secondaryLang hold flag images, while the full language names sit under separate *LangName fields. I want the names aligned with the other subject models so readers and mappers aren't misled about what each field holds.

Right now SummarySubjectModelMapper sets primaryLang and secondaryLang from SupportedLanguage.getCardFlagCovers, which gives flag covers. It sets primaryLangName and secondaryLangName from getLangFullName. The other subject mappers are moving to a shared vocabulary: cover, primaryLang and secondaryLang built from SupportedLanguage.fromIsoCode, plus isSelfCreatedContent and trialStatus. In that vocabulary primaryLang means the language itself and not its flag. So I rename the flag fields to primaryLangFlag and secondaryLangFlag, and let primaryLang and secondaryLang carry the full-name values.

This is a rename only. The values and the cover fallback to getDefaultSubjectCover stay as they are. The risk is that primaryLang and secondaryLang now hold different data under the same name, so the compiler may not catch every consumer if the types line up. I still need to check the summary model class and each UI site that reads these fields. A mapper test should pin down that the flag fields get the card flag covers and the lang fields get the full names.